The seat info legend and the boarding/dropping proceed bar no longer build. Their calls to the seat-layout vector helper, the fare formatter, PriceView and RButton pass argument names those APIs don't accept. We want these screens to compile again and render as before. The legend should show an available, unselected, unfiltered, non-reserved seat image. Fares, including the struck-through base price next to a discounted fare, should be formatted with decimal places. The proceed bar should show its price and the proceed button label.

SeatImageInfoComponent builds its legend image by calling SeatViewReducerHelper.getSeatLayoutVectorData with named arguments seatStatus, isZoom and isFemaleOnly. It formats fares through SeatLayoutUtils.getFormattedFareWithCurrency with fare and showCurrencySymbol. Those names no longer match the parameters, probably because the helpers were renamed in the same round of changes. Kotlin rejects unknown named arguments, so this file and BpDpProceedUiComponent fail to compile. The latter passes amount, originalPrice, isColumnView and isBoldText to PriceView, and text to RButton.

I keep every call site and its values and only switch to the current parameter names: reservationType, isAvailable, isFiltered, amount, isPriceDecimalPointRequired, price, discountedPrice, isColumn and buttonText. I could make the helpers accept the old names again, but that would undo their renaming for every caller. The old names also don't mean the same thing as the new ones. isZoom is not isAvailable, and showCurrencySymbol or isBoldText is not isPriceDecimalPointRequired. So I need to confirm that true is the right value for each. For the legend, an available, unselected, unfiltered seat is what it should show. For fares, keeping decimals seems intended. PriceView still takes one positional false after named arguments; I should check which parameter that fills now.

Other call sites of these helpers probably need the same update. A test should check three things. The legend's vector matches the NOT_RESERVED, available, unselected state. Discounted and base fares both render with decimal places. The proceed button appears when showButton is false or when a boarding or dropping point is set.